When the hide action runs with any index other than 0, it is meant to remove the ad area's space, but it points at an ad placeholder view instead. Those calls should hide the ad area so that its layout space goes away.

TelviVanHideAction switches on an index. Index 0 sets adContainer to INVISIBLE, so the view keeps its space. Every other index reads adPlaceholder from the binding and sets it to GONE. The binding for the SMS announcer layout names its ad area premiumLayout, a RelativeLayout, and lists no adPlaceholder field. So that branch targets the wrong view and the ad area keeps its space. I will point the GONE branch at telviVanBinding2.premiumLayout and rewrite the class comment to call premiumLayout the ad area.

I'm leaving the checkNotNullExpressionValue label "adPlaceholder" as it is. It is only the name used in a failure message and does not change behaviour. The uninitialized-binding guard stays the same. Other places that still use adPlaceholder need a look, because this binding has no such field. A test should check that index 0 leaves premiumLayout alone and sets adContainer to INVISIBLE, and that any other index sets premiumLayout to GONE.